Several video effect activities carry local variable names that read as placeholders or typos. VideoBlurActivity uses names like fileFolder1, exportFile1, sb1 and BlurredImageCmdPathArr in its thumbnail-blur step, and iv in the conversion dialog. Sibling activities have similar names, such as mirrorRecycelr, actionBar1 and getOpacity. These names make the ffmpeg preparation code harder to follow and easy to confuse with nearby variables. The ask is to give these locals descriptive, conventionally cased names that say what each one holds, with no change in behaviour, output files or ffmpeg commands.

In VideoBlurActivity, once the exported thumbnail exists, the code makes sure the folder at FieldErrorHelper.tempDir exists. It builds the name "thumb_temp_applied" plus ".jpg" with a StringBuilder and deletes any earlier file of that name. It then runs ffmpeg with a filtergraph that places a blurred 1000x1000 copy behind a 700x700 sharp copy, and hands the output path to BlurPreview. Every local in that block except the command array ends in "1" (fileFolder1, fileName1, extension1, sb1, exportFile1). These echo an outer exportFile but are unrelated to it, so a reader can easily mistake the applied output for the exported thumbnail. The command array is named BlurredImageCmdPathArr, which is capitalised like a type and describes itself poorly. In the dialog setup the ImageView is just iv.

I am choosing names by role. The folder becomes appliedFolder and the output becomes appliedFile, so it is clear this is the "applied" result and not exportFile. The name parts become appliedFileName, appliedExtension and appliedNameBuilder. The array becomes blurCommand, and the dialog image becomes convertImage, after its R.id.convert_image. I am deliberately not folding the StringBuilder into a plain string literal or reworking the flow, even though the code invites it. The goal is readability with no change in behaviour, and mixing in a restructure would make the rename harder to check.

The risky part is missing a reference. exportFile1 feeds both the command's output argument and the BlurPreview constructor, and both must point to appliedFile. If either stayed on the old path, the preview would load a stale or missing image. The filtergraph string, the escaped commas, "-preset ultrafast" and "-hide_banner" must stay byte-identical. The new names must not shadow or clash with exportFile or thumbPathTemp in the enclosing scope. The same cleanup goes through the sibling activities so the names stay consistent: ab and actionBar1 become actionBar, mirrorRecycelr becomes mirrorRecycler (the layout id R.id.mirror_recyceler keeps its spelling), saveFile becomes imageFolder, and getOpacity becomes opacity.

Since nothing observable should change, verification comes down to the project compiling and a smoke check. After a blur is applied, the file thumb_temp_applied.jpg should appear in the temp directory, and the preview should show the blurred-background composite. A test could pin down the ffmpeg argument array and the path passed to BlurPreview so they match what was produced before the rename.